When a game's offline package is already cached at an older version, the player should download the newer package, unpack it over the old cache, and report it as ready. Without a regression test, a broken update path could leave players stuck on stale game files.

The existing tests in GamePlayerRulesTest cover fresh loads and failure cases, but probably nothing covers a target directory that already holds an earlier version. I want a case where CacheLoader.create for game "g4" and branch "main" points at a directory that already exists and holds a ".version" file containing "1". Loading a package served as "g4.zip" should then overwrite that state rather than keep the old content. I will seed the directory by hand instead of doing a real first download, because that keeps the test focused on the update step alone.

The test should check two things. First, loadPackage reports "ready 3", the same ready status the helper yields elsewhere, so the update counts as a success. Second, index.html from the new zip actually lands in the cache directory. I do not check what ".version" holds afterward. Only this test file changes, and the existing helpers (zip, loadPackage, ServerTestSupport) are enough.